The B2B enquiry entity, Enqb2b, exposes only identifying and descriptive fields such as user and vessel IDs. It carries none of the pricing, discount, tax or total figures the underlying record holds. Screens and reports built on B2B enquiries therefore cannot show list, net or retail prices, discount settings, line totals, tax, or grand and home-currency totals. The quotation, sales and e-commerce order enquiry entities are getting the same kind of amount data. B2B enquiries should expose these figures, readable and settable, so callers get amounts from the same record as everything else.

Enqb2b is a serializable JPA entity. Each field is annotated with @Column and paired with a plain getter and setter. Its last mapped field is vslId on VSL_ID, and the class ends with setVslId. No field maps any monetary value, so even when the source row holds prices and totals, a B2B enquiry loaded through JPA carries none of them. Any code that needs them has to query for them separately or simply goes without.

The fix is to map the missing columns directly on the entity. There are four groups. Discount inputs are DISC_CHR and DISC_NUM, plus BEFORE_DISC. Unit prices are LIST_PRICE, NET_PRICE, LAST_PRICE, PB_PRICE and RETAIL_NET_PRICE. Line amounts are LINE_TOTAL, LINE_TOTAL_AFTDISC, LINE_TOTAL_NET and LINE_TAX. Document totals are TOTAL_AFTDISC, TOTAL_DISC, TOTAL_NET, TOTAL_RETAIL, TOTAL_TAX, GRANT_TOTAL and the home-currency HOME_GRAND_TOTAL, HOME_TOTAL_NET and HOME_TOTAL_TAX. The amounts become BigDecimal, like the existing numeric fields in the sibling entities, such as lineNo in Enqsa. The discount character becomes a String. I follow the style already in the class: private fields with @Column and plain accessors, appended after vslId and setVslId. I considered a separate embeddable or a shared mapped superclass, because Enqsa, Enqquot and Enqecorder are gaining overlapping fields. But the sets differ per entity: Enqquot has margins and ORI_ columns, Enqecorder has cost and margin fields, and Enqb2b has LAST_PRICE and TOTAL_RETAIL. A common base would only cover part of them, and flat fields keep each entity a one-to-one picture of its own source.

Column names must match the database exactly, and one needs care. The grand total here is GRANT_TOTAL, mapped to grantTotal. Enqsa uses the same spelling, while Enqquot maps GRAND_TOTAL to grandTotal. It is unclear why they differ. I keep GRANT_TOTAL only if the B2B source really has that column, so the column list still needs checking against the actual table or view. A misspelled name would surface as an error at query time, not compile time. For the same reason I give the new columns no length and no nullable constraint. DISC_CHR stays without a length, as it does in the other entities.

For edge cases, every new field is a wrapper type, BigDecimal or String, so rows with missing amounts load as null instead of failing or reading as zero. Callers formatting these values must handle null. BigDecimal keeps the database scale, which matters for currency and tax, where float rounding would be wrong. I also need to confirm java.math.BigDecimal is imported in this class. It probably is, given how common it is across these entities, but the compiler will tell me either way.

Beyond this class, the underlying table or view has to expose all these columns, or every query on Enqb2b will fail. The matching schema or view definition, probably among the other files in this change, needs a look. If schema generation validates mappings at startup, all four entities must line up with their sources at the same time. Any DTOs, serializers or UI bindings that should show the new amounts also need updating, or the data will load and go unused.

A test should load an Enqb2b row with known values in each new column and assert each getter returns it unchanged, including BigDecimal scale and the DISC_CHR string. It should also load a row with those columns null and confirm the entity loads with null fields. A mapping or startup test that validates the entity against the schema would catch a wrong column name, such as GRANT_TOTAL versus GRAND_TOTAL, early.